On the schedule page, a block added for one day can end up shaded on another day that belongs to an earlier block. For example, with a Monday/Tuesday block and a later Tuesday-only block, Monday may wrongly show the Tuesday-only hours. Each day should shade only the blocks that actually list it, or the calendar misleads users about when they are busy.

The only change is a new test. I'm probably guarding against per-day block lists that get shared or leak between days when blocks are merged into the week view. The existing case only checks one block on one day, so a mix-up between days would slip through. My scenario pushes two blocks under "blocks". The first spans "l" and "m" from "14" to "16". The second covers only "m" from "18" to "19". Both are saved before the start page is set to "/schedule" and MainActivity is built.

The test waits until Tuesday (index 2, with 0 as Sunday) contains 18, so both blocks have loaded. It then pins Tuesday to exactly [14, 15, 18] and Monday (index 1) to [14, 15]. That shows the end hour is exclusive and that the later Tuesday-only block does not reach Monday. Whether the rendering code already behaves this way still needs a look. The test reuses the existing blockedHours helper rather than adding a new way to inspect the view.